The RenderNode blur class is hard to read and maintain. It creates its node through a separate factory and sets the node's bounds and blur effect through helpers whose names are unclear. The software fallback calls members of the blur algorithm named only `c` and `a`. A local MIRROR tile mode is computed but never used, so the blur's edge handling is not what the code appears to intend. I want the class to use the platform RenderNode and RenderEffect APIs directly, with meaningful names, and with mirrored edges actually applied.

Right now the constructor gets its node from `RenderNodeFactory.newRenderNode()`. When the bitmap size changes, the blur path calls `android.support.v4.media.session.b_2.k(renderNode, width, height)` to size the node. It then sets the effect with `androidx.compose.ui.contentcapture.b_2.r(renderNode, b_2.c(sigma, sigma))`. Those helpers probably just wrap `setPosition` and `RenderEffect.createBlurEffect`, but that has to be inferred from the arguments. The `Shader.TileMode.MIRROR` local is assigned and then ignored. The two-argument helper passes no tile mode, so the edges probably get the platform default instead of mirroring.

I'll build the node with `new RenderNode("BlurViewNode")` and size it with `renderNode.setPosition(0, 0, width, height)`. I'll set the effect with `RenderEffect.createBlurEffect(sigma, sigma, mode)`, which finally uses `mode`. That adds a `RenderEffect` import and drops the `RenderNodeFactory` import. I'm calling the framework directly rather than tidying the factory and helpers, because they add a layer without adding behaviour. Passing MIRROR is a visible change: pixels near the edges now sample mirrored content. I'll check that callers expect that.

In the software path, the algorithm calls become `blurAlgorithm.blur(bitmap, radius)` and `blurAlgorithm.paint`. `BlurAlgorithm2RSBlur` has to expose those names, so that class and any other users of `c` and `a` need updating too. `RenderNodeFactory` may end up unused, which still needs a look. The radius default of 1 and the re-recording on every call stay the same. A test should check three things. The node's position updates only when the bitmap width or height changes. The render effect is a blur with the given sigma and MIRROR tiling. The software path still draws the bitmap with the algorithm's paint and returns the bitmap unchanged.